The test files' import headers have become long, hand-maintained lists of single JUnit assertions and single compat helpers. Adding or dropping an assertion means editing the header each time. I want these headers collapsed to package-level imports so the tests stay short and easy to change.

This test imports seven members of the common compat package one by one: HtmlKt, PackageKt, ResourceKt, ServicesKt, ViewKt, foreground and getCurrentProcessName. It also imports assertEquals and assertSame individually from org.junit.Assert. Every new helper or assertion used in the body means touching the header again. I plan to replace both groups with star imports of com.util.ppp.ppap.common.compat and org.junit.Assert. The neighbouring tests are getting the same treatment for org.junit.Assert, and for core.model where it applies, so the style stays consistent across the suite.

The risk with wildcards is name clashes. A compat member might shadow an Android or Robolectric name, or an Assert method like assertThat might collide with something else in scope. Kotlin gives explicit imports priority over star imports, so the remaining explicit imports (TextView, Robolectric and the rest) still win. I'll still probably check that nothing is now ambiguous. There is no behaviour change, so the real test is that the module compiles and the existing assertions run the same.